In NewMessageActivity, the background requests that send a customer-case notification, file a complaint, submit a service request and upload case documents are started with show(getSupportFragmentManager()). The rest of the app starts its loaders with execute(getSupportFragmentManager()). These four request paths should start the same way as the others, so that sending a message behaves like every other screen.

Right now NewMessageActivity builds each task: CustomerCaseUpdateTask, the complaint loader, the service request loader and the case document loader. It sets parameters, marks the task non-cancelable, and then calls show(getSupportFragmentManager()). Elsewhere the equivalent loaders are being aligned on execute(getSupportFragmentManager()). ReadMessageActivity's CommunicationStatusTask moves from getHost() to the fragment manager, and InstallmentPlanLoader moves from getRequestContext(). The show call looks like it only displays the task as a dialog fragment. It probably doesn't go through the same start path, so these sends are the odd ones out. I'm switching all four call sites to execute with the same fragment manager argument and leaving setCancelable(false) and the parameters as they are.

The attachment reset right after the case update, which clears attachments and sets attachmentIndex to 0, stays where it is. It still runs immediately after starting the task. I still need to confirm that execute accepts a FragmentManager on each of these task classes and that the progress dialog still appears. A test should check that each of the four submit paths actually starts its request and keeps the non-cancelable progress dialog.